The shared Robolectric test helpers in com.branoro.other carry cryptic names. GServers and GTestApplication say nothing about what they provide. Someone reading a test like GalleryPickerTest or ScheduleActivityTest cannot tell from the name that the helper class starts the schedule and service fakes and offers a polling wait. Nor can they tell that the test application runs with a signed-in user. The helpers should have names that describe what they do, and every test that uses them should refer to them under those names. The behaviour of the tests must not change.

Today GalleryPickerTest uses GTestApplication as its Robolectric application through @Config. It calls GServers.waitFor three times to poll for asynchronous results. One wait is for the photo strip's adapter to reach two items. One is for the preview ViewPager to hold two pages. One is for the last chat message to reach MSG_SEND_SUCCESS. The same helpers appear in ScheduleActivityTest, FavoritesTest and GroupSettingScreensTest. ScheduleActivityTest also uses GServers.schedule() and assigns the static GTestApplication.uid. Neither name tells a reader what it stands for. The "G" prefix is unclear, and "TestApplication" hides the fact that this application represents a signed-in user whose uid tests may override.

I plan to rename both classes, not to add wrappers or aliases next to them. Keeping both the old and new names would leave two ways to say the same thing, and the cryptic names would linger. The new names follow what the classes do. ScheduleAndServicesServers describes a class that starts the schedule backend and other service fakes and offers waitFor. SignedInTestApplication describes an application that comes up signed in. These are plain renames in the same package, com.branoro.other. Method names such as waitFor and schedule, and the uid field, stay as they are. Every call site only needs its import and class qualifier updated.

The work is mostly mechanical, but it spans files. Every test that imports either class needs updating: this gallery test, the schedule, favourites and group-settings tests, and probably further tests in other modules. The helper classes themselves also have to be renamed, and any internal self-references need updating. I should also search for remaining uses of the old names in other places: fully qualified names in @Config, string references in Robolectric config files, and comments. A leftover in a properties file would not fail compilation, but it could break at runtime.

No new test is needed, because behaviour must not change. The existing suites are the check. GalleryPickerTest should still see the two-picture strip, the "2/2" page count and the image message with SubType MESSAGE_CHAT_IMAGE delivered. The other renamed suites should pass the same way. A full compile of the test sources should show that no reference to the old names remains.